The ride mapper no longer builds against the entity and domain types it sits between. The ride, booking and price-detail entities now expose their fields as nullable, and the review form entities are filled through setter methods. The review form's feedback and tipping are optional values that expose presence through ifPresent. The domain constructors and the calendar provider use different parameter names from the ones the mapper passes. The mapper should compile again and produce the same domain objects as before. Fields the domain treats as required should fail loudly when absent, not be quietly defaulted.

Today the mapper reads entity fields as if they were non-null, for example `entity.waypoints[0]`, `entity.product.toProduct()` and `form.explanations.map`. It passes named arguments like `departure`, `photoUrl`, `name`, `loyaltyRewardId`, `freeCancellationFee` and `freeCancellationBefore`. It calls `getCalendar(timeZone = ...)`. In `mapReviewForm` it uses a `.c { }` call on the optional feedback and tipping and assigns entity properties directly. None of that lines up with the current types. The entities are nullable, the review form entities are filled through setters, the optionals expose `ifPresent`, and the domain constructors take `thumbnail`, `description`, `pickUp`, `dropOff` (on `Ride`), `rewardId`, `cancellationFees` and `bookingCancelFreeBefore`. The provider takes `id`.

For nullability I have two real choices. One is to invent defaults. The other is to assert. The mapper already decides which fields are optional. `loyalty?.rewardId`, `cancellationFee?.toPriceTag()`, `bookingConfig?.timezone`, `span ?: 0`, `isEditable ?: true` and `bookingCancelFreeBefore ?: 0` are handled explicitly. Everything else feeds non-null domain parameters: ids, waypoints, product, payment, quotation, use, state, totalBilled, driver, driver description, explanation fields. Making up an empty id or a fake product would hide a broken response. So I assert with `!!` on exactly those fields and leave the existing null handling alone. That matches what the sibling quotation mapper does for `priceTitle`. `requireNotNull` with messages would give clearer errors, but it would be out of step with the surrounding code, so I'm not using it here. The sub-explanation `value` is passed through without an assertion, and `startDate`, `date` and `maxCallDriverDate` still go straight into `getCalendar`, as they already do.

Renames are mechanical, but I have to get each one right. `Booking` keeps `destination`, while `Ride` now takes `dropOff`. Both take `pickUp` instead of `departure`. `Ride.Product` and `Ride.Driver` take `description`. `Ride.Driver` takes `thumbnail` instead of `photoUrl`. The `getCalendar` argument becomes `id` in all three call sites. I should double-check the domain class signatures and the provider signature to confirm these names before relying on them.

Edge cases stay as documented. A single waypoint still yields a null destination or drop-off, and more than one uses the last entry. An empty waypoint list still throws on index `0`. A null waypoint list now throws too, via `!!`, which fits the "throws" contract in the doc comment. An empty driver thumbnail still maps to null through `takeIf`. In the review form, absent feedback or tipping must leave the corresponding entity field unset. Tipping must still send the payment id as the card id, as the existing comment says.

Other code changes alongside this. The quotation mapper's `toQuotation` now asserts `priceTitle`, and `mapBooking` relies on that. The repository and user-state mappers get matching renames. Other callers of the renamed domain parameters probably need the same treatment, and that still needs a look across the project.

Tests should pin down a fully populated ride and booking mapping to the expected domain fields. They should cover a single waypoint giving a null `dropOff` or `destination`, an empty thumbnail giving a null driver thumbnail, and a missing `bookingCancelFreeBefore`, `span` or `isEditable` giving 0, 0 and true. A missing required field such as `id` should throw. For `mapReviewForm`, tests should cover both optionals absent, both present, and that `paymentId` lands in the card id.